The AirPlay video callbacks work, but the names along the path from player events to native calls are misleading. A pause is reported through something called "stop", a stop through "pause", completion through "resume", and the media duration through "quality". Anyone reading or implementing the video listener can easily wire things wrong. I want each name to say what it actually does, with no change in native behaviour.

Right now `onPaused` calls `sdkSession.stopVideo()`, which reaches `nativeVideoPause` through the listener's `stop`. `onComplete` calls `resumeVideo()`, which ends in `nativeVideoComplete`. The default branch for end codes other than 1, 3 and 6 calls `pauseVideo()`, which ends in `nativeVideoStop`. The duration goes through `setVideoQuality`/`setQuality` to `nativeVideoDuration`, and `start` ends in `nativeVideoPlay`. So each native call is correct, but every layer uses a name that disagrees with it. The callback only looks right if you trace through the manager and the JNI listener.

I'll rename things end to end rather than swap the calls in the callback alone. Swapping only there would make the manager names "correct" while still routing to the wrong native functions. So the `VideoListener` interface becomes play, setDuration, setSize, pause, stop and complete. The manager exposes matching methods, the JNI anonymous listener maps each one to its native call by name, and this callback calls them by their real meaning. Any other implementers of `VideoListener` or callers of the manager methods probably need the same update. A test should check that pause, stop (for the non-skipped codes), complete, start and the duration still reach the same native functions as before. It should also check that codes 1, 3 and 6 still skip the SDK call.